Styled text renders wrongly when markers nest. If a style from one marker type surrounds a pair of another type, or sits inside one, its range ends up misaligned once the markers are removed. It can cover the wrong characters or run past the end of the text. Nested input such as bold inside a color run, or a color run inside bold, should style exactly the characters the writer marked. Both parsing paths need the fix, since they handle spans the same way.

Each marker pass strips a pair of markers and then adjusts the spans that earlier passes recorded. Today that adjustment compares only the span's start with the opening marker's position, `position + beforeMarker.length()`. If the start is at or past that point, both ends move back by `markerLen * 2`. Otherwise neither end moves. That rule fits only a span that lies wholly after the pair. A span that starts inside the pair moves back by both markers when only the opening one lies before it, so it lands too far left. A span that starts before the pair and ends after it keeps its old end, so it ends up too long and can point past the end of the stripped text.

I'll move each end on its own, based on where that position falls relative to the pair. A position at or past the end of the closing marker moves back by both markers. A position in the content moves back by one marker, capped at the content's end so that it cannot point into the removed closing marker. A position before the content is capped at the opening marker's position. That cap is a no-op for positions before the pair and snaps positions inside the opening marker to where the content starts. A small helper, `shiftPast`, will hold this so both loops share it. One loop is in createStyledSpannable and the other is the parallel one whose comment refers back to it. Shifting the whole span by one rule cannot work, because its two ends can fall in different regions.

Tests should cover a color run nested inside bold, bold nested inside a color run, and spans that lie wholly before or after the pair. That last pair of cases checks that the old behaviour still holds where it was already correct. The worked example "**a**##b##" should still give 1..2. Every range should also stay within the stripped text's length.